Several deferred focus steps in the TV app have no working path through the shared position-carrying runnable. That runnable handles only kinds 3, 4 and 6. Any other kind treats its target as a SubAdapter, so posting it for another target would fail the cast.

Three such steps are needed:
- RecomImgAdapter's second focus attempt, once the row is laid out.
- Restoring the voice detail page's album selection and play mark after a record loads.
- Re-selecting a row in a paged list adapter once its data arrives.

These should run through the same runnable so focus lands where the user expects.

Today `IndexedAction.run` switches on `kind`. Only 3, 4 and 6 have cases, and everything else, negatives included, falls to default and calls `SubAdapter.focusSubPosition`. `RecomImgAdapter.setSelection` still posts its own lambda for the retry. The voice detail page and the paged `BaseListAdapter` lists need position-based deferred steps that nothing here dispatches. I am adding cases 0, 1 and 2 and updating the comment so it says kinds 0 to 4 and 6 are listed. Default stays the SubAdapter path.

Case 0 calls a static `RecomImgAdapter.focusPosition` carrying the old lambda's body. It looks up the holder at the position and focuses it only if non-null, so a row that is still missing stays unfocused. A lambda would be shorter. However, `RecomImgAdapter` is moving its other post to `DeferredAction` kind 0 as well, so I keep both posted steps on the same kind-switching pattern.

Case 2 casts to `VoiceDetailFragment`. It computes `playRecord.getPlayPos() % 40` as the page position and clamps a negative remainder to 0, since Java keeps the sign. It calls `albumAdapter.setSelection` with that value, then `clearPlayMark` and `markPlayPos(index)`, which `EpisodeAdapter` now provides.

Case 1 casts to `BaseListAdapter<?, ?>` and only selects or focuses a row when `getItemCount() > 0`. If the RecyclerView's descendant focusability is 393216 (FOCUS_BLOCK_DESCENDANTS), it sets `selectedPosition` and calls `marketFocusV` instead of `setSelection`, because focus cannot go into the rows. Otherwise it calls `setSelection(index)`. In every case, including an empty adapter, `selectedPosition` ends as `index`.

Tests should pin down these behaviours:
- Kind 0 focuses the holder when it exists and does nothing otherwise.
- Kind 2 selects 5 for play position 85 and 0 for a negative remainder, and marks only `index`.
- Kind 1 with zero items touches nothing but still stores `index`.
- Kind 1 with blocked descendants takes the `marketFocusV` path rather than `setSelection`.
- An unlisted kind still reaches the SubAdapter.